The data-binding implementation classes, such as the reservations screen binding and its siblings, speak to the data-binding library through short, unclear names: a component type `d_2`, an includes type `ViewDataBinding.j`, a static `x(...)` for mapping views, and members `G`, `C`, `u`, `y` and `n`. Nobody can tell from reading them what each step does, which overrides exist, or whether a class matches the library's contract. These classes should use the library's real, readable API names throughout, with no change in behaviour, so they can be maintained and reviewed with confidence.

Today `ReservationsBindingImpl` imports `androidx.databinding.d_2` as the component type and declares `sIncludes` as `ViewDataBinding.j`. It builds its bindings array by calling `ViewDataBinding.x(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The constructor tags the root with `G(root)`, and `markAllDirty` ends by calling `C()`. The class overrides `u()`, `y(int, Object, int)` and `n()`. From their bodies I can work out what they mean. `u` returns true while `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `y` is the field-change callback, which always returns false here, so it is `onFieldChange`. `n` clears the flags, so it is `executeBindings`. `x` maps the views into slots, so it is `mapBindings`. `G` is `setRootTag`, `C` is `requestRebind`, `j` is `IncludedLayouts`, and `d_2` is `DataBindingComponent`.

I am renaming in place rather than adding wrapper or bridging methods that forward the old names to the new ones. A bridge would keep the unclear names alive, and the overrides have to match the base class signatures exactly anyway. So each call site and each override takes the real name directly. Parameter lists, slot counts and casts all stay as they are. The slot count of 9 and the comments about slot layout still hold, because the mapping call is the same except for its name.

This touches every generated binding implementation in the app, not just this one. DynamicText, ActionsSheet, LegalAgreements, ActivityAppMain and the others use the same pattern and must move together. Otherwise some classes will no longer compile against the base class. I also need to check that no other code calls the old names directly, for example code that calls `u()` or `n()` on a binding to force a pending rebind.

This is meant to be a pure rename, so the tests should check that behaviour did not move. The project should compile with every override carrying `@Override`. Inflating the reservations layout should give a binding whose views sit in the expected slots. `hasPendingBindings()` should be true right after construction and false once `executeBindings()` has run.